Under the Robolectric test runner, a looping sound or video eventually exhausts memory: each loop schedules more playback-end events than the one before, so a one-second looping clip can run the phone out of memory within a minute. Looping media in tests should play on steadily, once per loop.

The runner currently binds a global config whose shadows are only MapRenderer, so MediaPlayer runs on Robolectric's stock ShadowMediaPlayer. When a looping clip reaches its end, that shadow starts the sound again. The restart schedules the next end and then schedules it a second time. The number of pending end events therefore doubles on every loop, and that growth is what eats memory. Fixing this in each test would be fragile, because any screen that plays looping media hits it. I would rather add a MediaPlayer shadow that subclasses ShadowMediaPlayer and overrides doStart. Before calling super, it drops the pending end event, meaning the completion callback message and nextPlaybackEvent. It reaches those fields by reflection, and their names probably need checking against the Robolectric version in use.

The only change the runner itself needs is to list SoundPlayer next to MapRenderer in setShadows. I also update the runner's javadoc to say which player it uses. A test should keep a looping clip playing over many loops and check that only one end event stays pending on the player's handler. It should also check that a non-looping clip still completes once.